Some setter-style methods read as if they set a flag, when in fact they clear it. setbDrawScreen turns screen drawing off, and Crystal's setbDocked clears the docked flag. Callers are easy to misread. I want names that say what the methods actually do, with unchanged behaviour.

In AbstractScreen, setbDrawScreen() only assigns bDrawScreen = false. Once it is called, render() skips the sprite pass until show() runs again. The name suggests it enables drawing or takes a value, so the comment above the check in render() has to explain it. Crystal.setbDocked() has the same problem: it sets bDocked to false and carries a Javadoc admitting that the name is misleading. I'm renaming both to say what they do, stopDrawingScreen() and undock(). I'm not adding a boolean parameter. Every caller only ever clears the flag, and a parameter would add a path nobody uses.

Both methods are package-private. The callers to update are in SplashScreen, LoadingScreen, MenuScreen's fade-out callback, PlayScreen's Hud override, and Crab's collision path. The render() comment gets the new name, and the apology in the Crystal Javadoc is dropped. Hud's own setDrawScreen() hook keeps its name here, though it probably deserves the same treatment later. This is a pure rename, so the main check is that it compiles. A test could confirm that after stopDrawingScreen() render skips drawing until show(), and that undock() leaves a crystal undocked.